When the visited vehicle list starts loading more items, the loading footer at the bottom is announced to the RecyclerView at the wrong position, one past where it really sits. The footer should appear cleanly at the end of the list, with correct insert animations and no index inconsistency.

In the `state` setter of `VisitedVehicleListAdapter`, `field` is already updated by the time notification happens, so on entering Loading `itemCount` already counts the footer. With 10 items, `itemCount` becomes 11 and the footer lives at index 10, yet `notifyItemInserted(itemCount)` reports an insertion at 11. That is past the last valid position and can desynchronise RecyclerView's view of the data. The fix is to notify at `itemCount - 1`. I am doing it this way rather than capturing the count before setting `field`, because the comment already explains the count after the update, and that keeps the setter as it is.

The removal branch stays as it is. On leaving Loading, `itemCount` no longer includes the footer, so with 10 items it is 10, which is exactly the old footer index. The comment's example needs rewording to describe insertion at position 10, one below `itemCount`. A test should move from Done to Loading with N items and check that the insert is reported at N. It should move back and check that the removal is at N. It should also check that setting the same state twice sends no notification.